When a signed-out user taps the coupons or wallet entry on the Mine tab and signs in, the page that opens afterwards is not the same page a signed-in user gets from the same tap. For coupons it is a different page altogether (a points page, not the coupons page). For wallet the path matches but the host differs. Both entries should lead to one page whether or not the user signed in first, and tests should prove it for each entry.

Today CouponsLoginCallback, on a RESULT_OK login, builds its address with GSH5Url.getFullUrl("/webapp/cpage/mypoints?from=gs") passed through String.format with the default Locale. It then opens that in GSWebFragment under the coupons title. The signed-in tap probably goes to the promocode index page, so the post-login page is simply the wrong one. WalletLoginCallback hard-codes a wallet address whose host probably no longer matches what the signed-in branch uses. The root cause is that each entry has two places naming its target, and they have drifted apart.

I will point the coupons callback at the same promocode index address directly and drop the GSH5Url and Locale imports it no longer needs. I will also correct the wallet host. A shared constant for both paths would stop future drift, but I want to keep this narrow and leave that idea for later. The String.format call had nothing to fill in anyway.

The tests in GSMineFragmentTest should pin the behaviour, not the literal addresses. For each entry, open the Mine tab, clear started activities, tap the entry and sign in through the login screen with test credentials. Then read the GSWebFragment page that opens (its KEY_TITLE and KEY_URL), tap the entry again and read the second page. The two must match, which also covers the title. For coupons I will also assert the URL ends with /webapp/promocode/index, so the test cannot pass if both paths point somewhere wrong in the same way.